When the category list, or the type-result list, scrolls and reuses a goods row, the row can keep a badge from the goods it showed before. A clearance image can stay on a gift, and discount text can stay on goods with no activity. Each row should show only the badge of its own goods, so shoppers are not shown offers that do not apply.

In GoodsAdapter, onBindData picks a badge from the activity type code. For the gift case it hides the text badge and sets layout, but it never clears rightImageView, so a drawable set for clearance goods stays. The discount case only sets text when a discount value exists, so older text remains. When the type code is empty, only the image badge is hidden and the text badge keeps its old visibility. These gaps only matter for recycled rows, which is why nobody sees them on first bind. The fix is to reset whatever the branch does not set. That means setting a null drawable for a gift, setting empty text when there is no discount, and hiding both badges for an empty code. A blanket reset at the top of bind would also work, but fixing each branch follows the existing style and keeps the order in which setRightType decides visibility.

In CategoryTest, I will add a test that binds a clearance row, "旺旺雪饼 84g", and then reuses it for a gift, "海天金标生抽 500ml". The test asserts that right_icon has no drawable. The bind helper is made public static so that OtherVersionScreensTest can reuse it on TypeResultActivity. There it checks that the discount row reused for goods with no activity leaves right_text_image GONE, and repeats the gift case.